ActivityTransitionManager checks the activity recognition permission with a hand-typed string literal in three places: deregister, register and restart. A typo in any copy would fail silently. The check would always come back as not granted, so transitions would never be registered or removed, and nothing would flag it at build time. Lint and code readers also treat a raw string as less clearly tied to the platform permission. Make these checks refer to the platform's own permission definition so all three stay correct and consistent. Behaviour must not change.

Right now deregister, the registration path inside the try block, and restart each call ContextCompat.checkSelfPermission(context, "android.permission.ACTIVITY_RECOGNITION") and compare the result to PackageManager.PERMISSION_GRANTED. Only when that check passes do they call ActivityRecognition.getClient(context) and remove or request transition updates, with restart doing both. Each method is already guarded by the context.hasActivityRecognitionPermission() extension, so this inner check looks like it exists to satisfy lint on the Play Services calls. The inner check compares against a raw string, and that is the fragile part. The compiler can't catch a misspelling, and the same literal is repeated three times.

The fix is to use Manifest.permission.ACTIVITY_RECOGNITION from android.Manifest, which means importing it next to the other android imports. That constant holds the same string value, so runtime behaviour stays the same. What changes is that the name is resolved at compile time and lint can connect the check to the permission it guards. I could instead add a private constant in this class for the string. That would fix the repetition, but it still depends on a literal I typed, so it seems worse. I'm leaving hasActivityRecognitionPermission alone. It probably has its own logic, possibly tied to API levels, and I should look at it separately rather than fold it into this change.

There is one edge case I need to confirm. ACTIVITY_RECOGNITION is a platform constant that only exists from a certain SDK onward, so the project's compileSdk has to be high enough for it to resolve. The constant is inlined at compile time, so older devices still get the same string. A test would check that register, deregister and restart still reach the ActivityRecognition client when the permission is granted and skip it when it isn't. In practice, a clean build with no new lint warnings is the main check here.